In HomeFragment, the navigation branches for booking a slot and opening tickets use flags named isGone and isGone2. Those names suggest something about view visibility, but the flags actually decide whether the dummy screen or the real screen opens. Readers easily misread which path a true value takes. Please give these locals names that state what they decide, so the routing logic reads correctly. Behaviour must stay exactly the same.

In the booking handler, a boolean starts as true. It takes isVisible() from the OrderingAndViewingModel stored under "123123125" in the map from SharedPreferencesUtils.getHomeOrderResponse(), but only when that map exists and holds the key. True navigates to action_home_to_book_slot_dummy and false to action_home_to_book_slot. The tickets path first computes whether the user is not VIP (user null or not isUserVIP()). Only for non-VIP users does it consult key "123123128" the same way, picking action_home_to_dummy_tickets or action_home_to_tickets. The comments already describe this correctly. The trouble is the names: isGone reads as "hidden", while true here means "show the dummy". isGone2 tells nothing at all.

I'll rename the booking flag to showDummyBooking, the outer tickets flag to isNotVip, and the inner one to showDummyTickets. I'm keeping the variables rather than inlining the conditions, because the default-true-then-override pattern covers the missing-map and missing-key cases clearly. Inverting the flags to "showReal" would mean flipping defaults and branches, and that risks changing behaviour. The renames touch only locals, so nothing outside the method needs changing. A test, if any, should pin all four cases per path: map null, key missing, isVisible true, and isVisible false. For tickets, it should also check that VIP users skip the map entirely.